The shared data and error managers now expose a different Kotlin-style API. The singleton is reached through `instance`, and the configuration is read through a getter function. The system info screen still uses the old accessors, so it no longer builds. The screen should compile again and keep showing the same rows: user, server, app version, and the server version and name once they are known.

Today `SysinfoFragment` reads `InHomeDataManager.getInstance().username` and `.configuration.localConfiguration.serverUrl`, falling back to "NULL". It also calls `getInstance().loadServerVersion`. The other callers I'm touching have to move the same way: `ErrorManager.instance`, `isUserValidated()`, `ManagerFactory.sharedDataManager` and the error's `errorType` property. So here I switch to `InHomeDataManager.instance` and `getConfiguration()`. I keep the "NULL" and "Unknown" fallbacks exactly as they are. I'm not adding a local wrapper or a compatibility `getInstance()`, because every caller is moving to the new accessors anyway. I also declare `appVersion` as `var`. That is needed for the screen to build, since the value is assigned in the try/catch below, and `val` would not work there.

The observer needs a fix too. Its anonymous `Observer<String>` overrides `onChanged(it: String?)`, and that nullable parameter probably doesn't match the declared type parameter under the current lifecycle API. Declaring it `Observer<String?>` makes the signature consistent. It also matches the fact that `serverName` is set to null before each load and stays null on error. Behaviour should stay the same. A test should check that the user and server rows appear with their fallbacks. It should also check that the server version and name rows are appended only when `serverName` becomes non-null, and never after `onError`.